The search history DAO that DatabaseComponentFactory builds as id 14 holds only the database, its row mapper and its value converter. It has no way to insert or delete search history rows. It should carry insert and delete adapters built alongside it, the way Room's DAOs do, so that search history entries can be saved and removed.

Today ChannelOwner is a bare holder. It has three public, mutable fields (database, rowMapper, valueConverter) and no behavior. Its header says only DatabaseComponentFactory uses it and nothing shows its queries. That leaves the search history DAO unable to write. I want it shaped like a Room DAO, so it needs its entity adapters. I'll make the delete adapter (eventHandler) and the insert adapter (dispatcher) final fields and build them at construction. That way every instance has them and they can't be swapped or left null. The other option would be to inject them through DatabaseComponentFactory the way database is set, but Room DAOs create their adapters themselves.

SearchHistoryDeleteAdapter and SearchHistoryInsertAdapter have to exist with no-argument constructors. Whether they need the database or the row mapper wired in later still needs a look. I'll also update the header comment so it names this as the search history DAO. A test should check that a fresh ChannelOwner has both adapters non-null and that each one is of the right type.